The live chat bans task reports its outcome through callbacks named after subscriptions (onSubcriptionsSuccess / onSubcriptionsFail), which is misleading and misspelled. Anyone implementing the listener for bans has to write subscription-named methods. The callbacks on the bans listener interface should be named for live chat bans so that implementers and readers can tell what they are for.

YouTubeLiveChatBans is an AsyncTask that inserts or deletes a live chat ban. In onPostExecute it calls mInterface.onSubcriptionsSuccess with the returned insert, or onSubcriptionsFail if the result is false. A null mYoutube makes doInBackground return false, and a comment there points readers to onSubcriptionsFail. The interface IYoutubeAsyncLiveCahtBans declares both subscription-named methods. These names were probably copied from a subscriptions task. They are wrong for this class and misspelled. I'm renaming the interface methods to onLiveChatBansFail and onLiveChatBansSuccess and updating the two call sites and the comment to match. The interface name keeps its own typo ("Caht") for now. Renaming it would reach further than the callbacks, so I'm leaving it alone.

The signatures stay the same: success still receives an Object, which is the inserted ban or null for a delete. Callers therefore only need a rename. Every class that implements IYoutubeAsyncLiveCahtBans still needs a look, because its overrides must be renamed too or the build breaks. While I'm here, I'm folding the temporary `js` string in the insert logging into the LogUtils.d call, since it serves no other purpose. A test should confirm two things: a successful insert calls onLiveChatBansSuccess with the ban, and a null client leads to onLiveChatBansFail.